Most of the zoom clip controller tests begin the same way. They build a controller for a 1280×720 frame, attach a listener that records published crop rectangles, and zoom twice on the centre at (640, 360). That setup is copied into every test before the step the test actually exercises, which buries the behaviour each test is about. The tests should read as "given a centred 2× zoom, when X happens, expect Y", with the shared starting state written once. The assertions and expected rectangles must stay exactly as they are.

Right now `controller()` only builds a `ZoomClipController(1280, 720, 1280, 720)` and wires a clip listener that copies each published `Rect` into `published`, storing null as null. Every test then calls `onZoomEnd(new PointF(640, 360), 2f)` itself. Three tests also keep a local `zoom` variable just to apply one more move or end. So the real precondition, a 2× zoom on the centre, is repeated four times, and the step each test is really about sits below that noise.

I'll fold the centre zoom into the helper and rename it `zoomedTwiceOnTheCentre()` so the name says what state it returns. Each test that acts further then becomes a single call chained off that helper, followed by its assertion. I considered keeping `controller()` and adding a second helper. No test needs a bare, un-zoomed controller, though, so keeping both would only add surface. The first test, which checks the initial crop, now calls the helper alone. Its assertion of `Rect(320, 180, 960, 540)` still applies to what `last()` returns after that first zoom.

One subtlety is ordering. The listener must be attached before the zoom, otherwise the first crop is never recorded. The helper keeps that order. The expected values stay unchanged: `Rect(0, 0, 640, 360)` after the drag, null after scaling back to 1, and the original crop surviving a 2.5 scale. Behaviour under test is unchanged; only the arrangement moves. UtilTest and AudioTest get the same kind of setup extraction, while StateViewsTest gets a shared assertion helper.